The sliding-digit cell's fields and accessors are named in ways that contradict what they hold. `x` and `targetY` hold the outgoing digit's position, while `targetX` and `y` hold the incoming digit's. `minX` and `minY` are really the rest position. `setBounds` only sets that position. `getTargetX/Y` and `getStepX/Y` need a comment to explain which digit they describe.

I want names that say directly which digit, outgoing or incoming, and which axis each value belongs to. Then the animation code and its callers can be read without decoding a mapping. Behaviour must not change.

Today `Cell` tracks two moving digits plus a rest point, and the names cross over. `x` and `targetY` are the outgoing digit's coordinates. `targetX` and `y` are the incoming digit's. `minX` and `minY` are where the incoming digit comes to rest. The public accessors follow the same mismatch: `getTargetX`/`getTargetY` return the outgoing pair and `getStepX`/`getStepY` return the incoming pair. A javadoc exists only to say so. `setBounds(minX, minY)` takes no size at all; it just stores the rest point. Every step method reads something like "move `x` and `targetX`, then clamp `targetX` to `minX`". That is correct, but you have to hold the mapping in your head to see it.

The cause is naming, not logic, so I want a rename that leaves every assignment and comparison intact. The new field names are `outX`, `outY`, `inX`, `inY`, `restX` and `restY`, and each of the four moving coordinates has a matching private setter. The public surface becomes `getOutX`/`getOutY`, `getInX`/`getInY` and `setPosition`. `getX` and `getY` keep their names, since they already return the rest position and the clip rectangle uses them that way.

There are cheaper options the code itself suggests. I could rewrite the javadoc and comments and leave the identifiers alone. I could also keep the old getters as aliases. Neither helps the step methods, where the confusion lives. Aliases would also leave two vocabularies for the same values, so I'd rather make a clean break.

I need to be careful with the setup after the `dx`/`dy` switch. The incoming coordinates are derived from the outgoing ones: `inX` comes from `outX + dx` and `inY` from `outY + dy`. So `setOutX(restX)` and `setOutY(restY)` must still run first. The existing comment about ordering has to be reworded to use the new names, or it will describe setters that no longer exist.

The stepping code has an asymmetry that must survive the rename. Only the incoming coordinate is clamped to rest and sets `finished`; the outgoing one keeps moving by `stepSize`. The comparisons stay `<=` for `stepBack` and `stepUp` and `>=` for `stepForward` and `stepDown`, now against `restX`/`restY`. The values still go through `short` casts in the setters, as before. The worked example in the comment also still holds: distance 20 with step 7 goes 13, then 6, then clamps to 0.

Outside this class, `ListView` has to switch from `setBounds` to `setPosition` and from the old getters to the new ones. Its local variables `targetX`/`targetY` (outgoing) and `currentX`/`currentY` (incoming) can stay, since they only receive values. Other callers of the old public names probably don't exist, but I still need to search the project before removing them.

A test should pin down behaviour, not names. After setup in each direction, the out position should equal rest and the in position should be rest plus or minus `distance` on the right axis. Stepping with a step that doesn't divide the distance should land the in position exactly on rest and set `finished`, while the out position ends up past rest.